The banner carousel row class, like several other list-item and parameter classes, does its null checks, equality comparisons and safe list lookups through helper classes with opaque names (bow, bnw). A reader cannot tell from a call like bow.a what it does, and the same name means different things depending on its arguments. I want these calls replaced with the standard, clearly named Kotlin runtime equivalents, across this class and its siblings, so the code can be read and maintained. Runtime behaviour of binding, click handling and equality should stay the same.

BannerItem2 checks its inputs and values through two helpers with unclear names. bow.b(x, "name") guards constructor and method parameters such as bannerItemInfo, view, adapter, holder and payloads. bow.a is overloaded. With a value and a descriptive string it checks an expression result such as "holder.itemView" or "item.content". With two objects it compares them for equality, which is what equals uses for the class check and for bannerInfo. In the click listener, bnw.a(banners, position) fetches the banner at the bound position, and the code after it treats a null result as "no item, do nothing".

The problem is readability, not behaviour. The same name bow.a does two unrelated jobs, and the only clue is the type of its second argument. Someone editing equals or the bind code has to work out which overload runs before they can trust the logic. The Kotlin runtime has named equivalents for each job. Intrinsics.checkNotNullParameter covers parameter guards, Intrinsics.checkNotNullExpressionValue covers expression checks, Intrinsics.areEqual covers null-tolerant equality, and CollectionsKt.getOrNull covers index lookups that may be out of range. The sibling classes get the same treatment. AddressMapItem, PoiSearchItem and ChooseActivityParam switch to the same Intrinsics calls. ChooseActivityParam's single-element bnw.a wrapper becomes CollectionsKt.listOf, and its companion's marker type becomes DefaultConstructorMarker. So this file should follow the same mapping for consistency.

I am choosing a direct one-to-one mapping over rewriting the checks by hand, for example with Objects.requireNonNull or an explicit bounds check on banners. Keeping the named runtime calls keeps the argument strings, such as "bannerItemInfo.items[position].tickerInfo", in the failure message. It keeps the exception behaviour tied to one helper rather than spread across hand-written code, and it matches what the other files now use. The main risk is picking the wrong target for an overloaded bow.a call. I sort each call by meaning. Calls whose second argument is a description string are value checks. The two calls in equals that compare classes and bannerInfo are equality. bnw.a(banners, position) is an index lookup that can return null.

For edge cases: getOrNull must keep returning null when position is past the end of the banner list, so the existing if (item != null) guard still skips the analytics and the action. areEqual has to handle a null bannerInfo on either side the way the old comparison did. The layout branch still falls back to the fixed 110 dp height when finalHeight is not positive, and that arithmetic stays as it is. The cast to bio in createBannerHolder is a different kind of call, so I am not touching it in this pass. It probably deserves a separate look.

Beyond the imports for Intrinsics and CollectionsKt in this file, I need to check that the build has the Kotlin standard library on the compile classpath for these Java sources. Other files that still call bow or bnw need the same conversion. Once nothing references the old helpers, whether they can go away still needs a look.

Tests should pin down behaviour, not the helper names. Constructing BannerItem2 with a null bannerItemInfo should still throw, and the message should name the parameter. equals should be true for two instances holding equal BannerSection objects and false for a different class or a different section. A click simulated with a position beyond the banner list should do nothing and must not throw. Binding with a zero-width first banner should produce the 110 dp fallback height.